Many places that take results from the Linq query helper force them into `ArrayList` (or `MarketData`) with explicit casts, including the gainer/loser and full-list sorting in `SectorViewModel`. The compiler flags these casts as redundant or unchecked, cluttering the build output. I want them cleaned up without any change in behaviour.

In `SectorViewModel`, the top-six branch casts each `toList()` result to `ArrayList<MarketData>`: the gainers, the inner loser list fed back into `Linq.of`, and the re-sorted losers. The all-fetch branch casts the sorted `records` the same way. The query helper probably already hands back a typed `ArrayList`, so these casts do nothing at runtime and only draw warnings. The same pattern appears in the indices, market overview, adapters, payout and trade book code, plus `firstOrDefault`/`first`/`last` casts, so the cleanup spans all of them.

I am dropping the casts rather than wrapping results in a fresh `ArrayList(...)`. A copy would be harmless for gainers and losers, which only go through `addAll`, but the comments stress that `filteredMarketData = records` swaps the reference. Clearing and refilling in top-six mode keeps any earlier reference in sync, while all-fetch mode replaces it. Using the result directly keeps that distinction exactly as it is. The assignment to `filteredMarketData` must still type-check, which needs a look after the casts go. A test should confirm that top-six mode yields six gainers followed by the re-sorted losers in the same list instance, and that all-fetch mode swaps in a new descending list.